The shared contact-grouping container used by the contact list adapters has had its method names changed. The phone-contacts adapter still calls the old names for clearing, adding items, sorting groups, counting groups and fetching a group, child or key by position, so it no longer builds. It needs to use the container's current methods while behaving exactly as before. Phone contacts should still be split into letter groups, the groups ordered by the strategy, and each group's members ordered by pinyin. Otherwise the phone-friend list cannot be shown.

Today `sortPhoneContacts` clears `phoneContacts` and the sorter's groups, copies the new list in, and adds each `PhoneContact` to the groups. It then orders the groups with `strategy` and, for each index up to the group count, sorts that group's list with `comparator`. The expandable-list overrides (`getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`) and the group view's key lookup all go straight to the container by position. The other adapters (friend list, share chooser, contact group) are moving to the container's new names: `clear`, `add2`, `setComparator`, `size`, `groupAt`, `itemAt`, `keyAt`. This one has to follow. It is a one-to-one rename with no change in logic.

One thing I need to confirm is that `setComparator` sorts the groups right away, the way `sortGroups` did, and does not just record the comparator for later. The loop reads `size()` and sorts each `groupAt(i)` straight after that call. That loop, and every position-based lookup after it, depends on the group order already being fixed. The other adapters rely on the same assumption, so a look at the container settles it for all of them.

The cast is the part that is not a plain rename. The friend-list and share-chooser adapters cast the result of `groupAt` directly to `List<ContactPerson>`. Here the target is `List<PhoneContact>`, and `groupAt` probably returns a list typed to the container's element type, which makes a direct cast a compile error. Casting through `List<?>` first keeps it as an unchecked cast. That works as long as only `PhoneContact`s are added, which `sortPhoneContacts` ensures, since it adds nothing else. An empty input gives zero groups and the loop does not run. A test should pin down the number of groups, the order of the group keys that `keyAt` gives, the pinyin order inside each group, and that `getChild` returns the expected contact by position.